MainActivity1 has throwaway locals that add noise without adding meaning. One is an intermediate holding the incremented ad counter. The other is a copy of the notification text that is only used for HTML parsing. Tidy these away so the code reads more directly, with no change in behaviour.

In onInterstitialDisplayed, the code reads the persisted "adcount" from tinyDB and stores count + 1 in a local val. It then writes val back under the same key. In the notification block, notitext is copied into a local text, and that copy is passed to Html.fromHtml on both sides of the SDK_INT >= 24 check. Neither local does anything beyond renaming a value, so I inline them. The counter now writes count + 1 directly. Both fromHtml branches now take notitext. The same kind of tidy-up is going through the sibling screens, so the code stays consistent.

Behaviour has to stay identical. The counter still moves up by exactly one per displayed interstitial, under the same key that showAdWithDelay compares against. The API 24 split stays as it is: FROM_HTML_MODE_LEGACY on newer versions, the one-argument form on older ones. The earlier notification_text.setText(Html.fromHtml(notitext)) call remains as well. It is redundant, but this is not the place to change it. A test should pin down that "adcount" rises by one per display and that the notification renders the same HTML as before.